The answer screen scales reward amounts through a helper class whose name, NumberFormatter2, says nothing about what it does and reads like a leftover duplicate. Reward scaling should go through a clearly named amount helper, so the code is easier to follow and the tip shows the same values as before.

Today, when a stage reward is granted, grantReward converts the raw long amount to a double with NumberFormatter2.scaleToDouble before handing it to the RewardTipHost's showRewardTip. The ad-reward callback does the same conversion on its rewarded value before calling grantReward. That name is unclear and gives no hint that it is about money or coin amounts. I am moving scaling to a helper named for what it handles, AmountFormatter. Simply adding a second copy would leave two parallel helpers that could drift apart. Both call sites in this fragment switch over. The surrounding logic stays as it is: the check for amount > 0 or coin > 0, the 1200 ms postDelayed of next, and the choice between PassStageTask and ActionRunnable.

Other callers of the old helper elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down that AmountFormatter.scaleToDouble returns the same value the old helper did for zero, small and large longs, so that the reward tip numbers do not change.